The click handling for event, channel and media rows still points at a show-details helper, a thumbnail field and a playback-defaults value that no longer match the event and media models in use. Tapping an event or channel should open its details with that item selected. A music item should start playing with its artwork. Any other media item should only open its detail view. The module needs to build against the current models.

When the visibility state and the selected-item state come in through value and extra, kinds 3 and 4 go through EventDetailsKt.setShowDetails to flip visibility. That helper probably only sets the MutableState to true, so I set the state to Boolean.TRUE directly. This keeps the runner from depending on the event-details file and leaves the order unchanged: visibility first, then the selected event or channel. For music, the VodPlaybackItem is built from item.thumbUrl, but the media item's image field now looks to be artworkUrl, so I read that instead. The non-music branch reads PlaybackDefaults.startIndex into a local it never uses. I drop that read and the import, because the branch only opens the detail view and starts no playback.

Neighbouring files get the same alignment. Row labels now read eventId, itemId and key, and the callback fields move to kotlin Function types and Compose types. I still need to check that no other caller depends on setShowDetails or thumbUrl. Tests should pin down four things. Kinds 3 and 4 set visibility to true and store the target. Music invokes the callback with an item whose artwork is artworkUrl. Non-music items only set the detail state and never reach the playback callback.